Test helpers that wait on a screen condition sometimes fail with a NullPointerException instead of waiting. The condition often reads a view the screen has not populated yet. Early polls should count as "not yet" and keep waiting until the 15-second deadline.

Right now `Jobs.waitFor` calls `condition.call()` directly in its loop. Between polls it idles the main looper and sleeps 10 ms, and it throws "timed out" once 15 seconds have passed. Callers probably pass lambdas that look up a view, or something the activity sets in its content, and then read from it. Before the screen is filled in, that lookup returns null and the dereference throws a NullPointerException. The exception goes straight out of `waitFor` and fails the test on a race, not on a real problem.

I'll wrap the call in a small private helper. It returns false on NullPointerException, so the loop keeps idling until the condition really holds or the deadline hits. I could make every caller null-check instead, but that spreads boilerplate across the tests. I'm only catching NullPointerException, not Exception, so real failures inside a condition still surface right away. A lasting null now turns into a timeout, not a stack trace, which is an acceptable trade. A test should cover a condition that throws NPE for its first few polls and then returns true: `waitFor` should return normally.